Several names in the screen class no longer describe what they hold, and they mislead anyone reading the game loop or the tests. The flag that tick and paint coordinate through is called as if it meant "frame is ready", but it is set while a repaint is outstanding. The static OlympicsCanvas is named as if it only rendered text, though it is the menu state. The call that starts its intro sequence, and LoadingState's "line" wording, are misnamed in the same way. I want these renamed to match their meaning and some needless temporaries folded away. Game behaviour must not change.

Today the constructor sets frameReady to true before any state exists. tick returns early while it is true. Otherwise tick sets it to true, repaints and calls serviceRepaints. paint returns unless the flag is set, and it clears the flag after rendering. showNotify also clears it. So the flag really means "a frame has been requested and not yet painted". The comment "Skips the tick while a requested frame has not been painted yet" already says exactly that, and it contradicts the name. The test helper Phone.frames waits while the flag is true, which is also the "pending" reading. I'm renaming it to framePending. Inverting the boolean to fit the old name would touch every condition and risk a bug, so I won't do that.

The static textRenderer holds the OlympicsCanvas that the loading state switches into and that TargetShootGame returns to with switchState. It is the menu state, so I'm calling it menuState, alongside mainState and loadingState. Its enterRankMode method actually sets screenState to STATE_INTRO, so startIntro is the honest name. LoadingState iterates nextState.imageNames and calls addSprite for each entry. Its lineCount and loadNextLine should therefore speak of images, and the constructor comment should say "images" too. There is also a typo, segemntWidth, which I'll fix while I'm in the file. I'm not making an OlympicsCanvas constructor argument or changing any types, because the goal is naming only.

Other files have to move together. Phone.menu and the frame wait in Phone, MatchTest's assertion, OlympicsCanvas's own reference when its counter reaches 3, and every GameScreen.textRenderer use in TargetShootGame all need updating. In TargetShootGame I'll also replace the bare byte casts 38, 29, 30 and 27 with the OlympicsCanvas constants. STATE_MAIN_MENU is already used as a name. I should confirm that STATE_MATCH_RESULT, STATE_ONLINE_MENU and STATE_PLAY_MENU exist and hold exactly those values before relying on them.

The small cleanups are inline and, apart from startTimer, keep the same order. The constructor assigns screenHeight and screenWidth straight from getHeight and getWidth, and it still does so before the states are created, because GameState copies them in its static initializer. startTimer schedules a new TickTask directly. The sprite getter returns the array element without a local. Evaluation order stays the same in each case except startTimer, which now creates the Timer before the TickTask.

Since nothing should behave differently, the existing tests are the check. MatchTest's assertion that the ranking between levels is drawn should hold with framePending false after Phone.frames(2). Phone.frames must still wait out each requested paint, and the intro must still lead to the main menu via the loading state.